On the block contacts screen, every time the view setup runs again, another observer is attached to the contacts list, the recents list and the blocked-numbers database stream. Earlier observers stay attached. Each data change then triggers the handlers once per accumulated observer. That means repeated list rebuilds, duplicated log output and wasted work, and the effect grows the more often setup repeats. Setup should be safe to run more than once, so that each source only ever has a single active handler feeding the screen.

Right now `initViews` calls `getContactsVm` and `getRecentVm(true)` and then observes `contactsListNew` and `recentListNew` with `viewLifecycleOwner`. It also asks `activity?.getBlockedNumbersDB()?.getAllLive()` for a LiveData and observes that too. Nothing removes what a previous call registered. The observers live until the view lifecycle is destroyed, so if `initViews` runs a second time within the same view lifecycle, the old and new observers both fire. The handlers clear and refill or reassign their lists, so the data itself probably stays correct, but the work and logging multiply.

The two view-model LiveData objects are stable fields, so I can just call `removeObservers(viewLifecycleOwner)` on them before observing again. The blocked-numbers source is different. `getAllLive()` probably returns a fresh LiveData on each call, so clearing observers on the new instance would do nothing. I need to keep the previously observed instance in a field and clear its observers before swapping in the new one. The field can be typed loosely as `LiveData<*>`, since it is only used for removal. If no activity is attached, the new value is null and nothing gets observed, which matches the existing comment about the list staying empty. The stored reference is still cleared of observers either way.

The block-contacts activity has the same pattern using `this` as owner, so it needs the matching change. A test should run setup twice, push one database change, and check that the handler runs exactly once and that `allBlockedNumbersList` holds no duplicates.